When the app opens with no running order stored and nobody logged in, the main screen's setup stops early, so its event subscriptions are never registered. Events posted later, such as a login redirect or a string event, are then missed on that screen. The subscriptions should be registered in every case. Separately, saving instance state should also keep the base activity's own state, not only the selected tab position.

In initView, the code reads the stored running order, with a default of "null". If that value is "null" and MyApp.getLoginBean() is null, it returns at once. That return skips setWhiteTopBar, mPresenter.login() and also the two subscriptions registered further down, and one of them handles the unLogin redirect. A logged-out user therefore gets a screen that ignores those events. I don't want a second early-return path or duplicated subscription code. Instead I'll record the no-login case in a local skipLogin flag. In the logged-in branch the getGoingOrder runnable still goes to the fixed thread pool as before, and the top bar and login call run only when skipLogin is false. The non-"null" branch is unchanged, so it still reaches the login call. The comment above this block has to say that the subscriptions are now registered even when login is skipped.

I also want onSaveInstanceState to call super before it puts "position". Without that call the framework doesn't save view and fragment state. A test should start the activity with no stored order and no login bean. It should check that login isn't called and that the subscriptions still receive events. After recreation, the saved position should come back.